The search result screen and the widgets it hosts (the audio float bar, horizontal book items, the list loading footer) pick their VIP-skinned colours, drawables and layouts through a local theme resolver. The rest of the reader widget library uses its own VIP skin helper. So the UI mode that the search screen sets on attach and clears on detach does not reach the same place that the shared widgets read from. We want every one of these views to set and read the VIP skin through the widget library's helper. Then Himovie VIP styling on the search page stays consistent and is owned in one place.

Today SearchResultLayout drives the VIP skin through ThemeResolver. It sets the UI mode with setUiMode(getVipUiMode()) at construction when ListenSdkUtils.isHimovieApp() is true, sets it again in onAttachedToWindow, and resets it to 0 in onDetachedFromWindow. In between, it resolves colour resources through ThemeResolver.getVipColorRes for several things: the filter tab's selected colour, the keyword highlight span, the float bar background, the section title text and the empty-result tips text. AudioFloatBarView, BookItemViewH and BottomLoadingLayout do the same for their colours, their drawables (getVipDrawableRes) and their inflated layouts (getVipLayoutRes).

The point of this arrangement is that one mode switch flips every lookup to its VIP variant. That only works if the setter and all the readers share the same state. The widget library already exposes VipSkinHelper in com.huawei.reader.hrwidget.view. As long as some views resolve through ThemeResolver and others through the library helper, a mode set in one place can leave the other's lookups on the normal skin. The likely symptoms are mismatched colours on the search page, or a VIP skin that lingers after detach. I want a single owner of that state.

I could keep ThemeResolver as a thin wrapper that forwards to the library helper. That would leave an extra name in circulation that hides where the mode lives, and future callers would keep choosing between two entry points. Calling VipSkinHelper directly at each call site is a mechanical change. It keeps the method names getVipColorRes, getVipDrawableRes, getVipLayoutRes and setUiMode with the same arguments, so the behaviour at each site should be unchanged apart from which store backs it. I still need to confirm that the library helper's methods take the same resource ids and mode values and return the same kind of resource id, because every call site passes the result on to ResourceUtils.getColor, getDrawable or LayoutInflater.inflate.

Ordering matters, and I am leaving it as it is. In the constructor path the filter tab colour is still resolved before setUiMode is called, and I am not reordering that here. The comment about onDetachedFromWindow resetting the mode to 0 stays true: attach reapplies getVipUiMode(), detach sets 0. For the section title and the no-data tips, colours are resolved when the views are created, so they reflect whatever mode is current at that moment. In the highlight span, the colour choice still depends on needColorChange, which requires both isHimovieApp() and vipMode. Only the resolver behind the VIP branch changes.

The switch has to happen in all the collaborating views together. If SearchResultLayout alone moved, the float bar it configures and the book items it lists would read from the other store. So AudioFloatBarView (layout inflation, the pressed overlay colour, the play and stop icons including the Urdu variant), BookItemViewH (score, name, intro and author colours) and BottomLoadingLayout (its footer layout) move with it. Once they do, I should search the project for any remaining ThemeResolver references and decide whether that class can go.

A test should put the app in Himovie mode with the VIP UI mode active and attach a SearchResultLayout. It should check that the float bar, a book item's text colours and the footer layout resolve to their VIP variants through the library helper. After detaching, the same lookups should fall back to the normal resources because the mode is back at 0. The test should also cover re-attaching, which must restore the VIP variants.